Several test classes each carry their own copy of the "grab an ephemeral port from a throwaway ServerSocket" helper, under different names, or inline it. DSContentManagerLdapTest borrows DirectoryTest's oddly named deadPort. Tests should share one port helper so the duplication and misleading naming go away.

Right now DSContentManagerLdapTest calls DirectoryTest.deadPort() to pick a port for its RMI registry. deadPort opens a ServerSocket on port 0, reads the local port and closes it. IMAPMainPageTest has the same logic as freePort, ERegRunTest has another freePort, and CreateUserWizardTest and GatewayFixture inline the try-with-resources block. The name "deadPort" fits DirectoryTest's failover test, which wants an unbound address, but it reads wrong when the caller binds a registry to that port.

I'm keeping one implementation, IMAPMainPageTest.freePort. I'm making that class and the method public so the gw and solregis packages can import it statically. Then I delete deadPort and the other copies. DSContentManagerLdapTest only needs a static import and a call to freePort(). There is no behaviour change: the port is still free at the time it is picked, and the usual small race stays the same. The existing tests are enough to check this; they should just keep passing.